The post detail screen no longer fits the social module's shared model. The post actions (report, delete, cancel and others) are now a single shared set in which each action carries the exact text the menu shows, and a post's video flag is now a plain property. This screen still uses the old accessors for both. It should build again and behave as before. Video rows get their player reset when scrolled, and image rows are left alone. The post menu offers report or delete plus cancel, and the same text is used to match the tapped row.

Right now this fragment does two things with the old API. While the list scrolls, it calls `currentPost?.hasVideos()` to decide whether to detach and hide `playerView` for a row. Image rows are skipped. In the options sheet, it compares `post.action()` against `PostActions.MARK_AS_INAPPROPRIATE.action()` and `PostActions.DELETE.action()` to pick at most one row with its icon, then always appends a cancel row. The click handler matches `action.title()` against those same enum strings. The enum now holds its menu text in `actionName`, and the post model exposes `hasVideos` as a property. So both the call form and the accessor have to follow. I still need to confirm that the `actionName()` form I use matches how the enum declares it.

I am keeping the string-based matching rather than switching to matching on the enum value or the row index. The sheet rows and the `when` branches must use identical strings. As long as both sides read the same enum text, that holds. Changing the matching scheme would go beyond a model migration. `post.action()` itself stays as it is. If it returns text that matches neither report nor delete, the sheet shows only cancel, which is today's behaviour. `ERROR` has empty text. `HIDE` and `REPORT` exist but are not offered here.

The same migration affects the other social screens. HashtagPostsFragment switches to `hasVideos`, `actionName` and `getShareLive()`. FeedFragment moves to `setTopicName`, `fetchFeed`, `fetchAllTopics` and `loadMoreFeeds`. CommunityUserPostsFragment switches to `getShareLive()`, `hasVideos` and `fetchFeed`. Further callers probably need a look too.

A test should cover the following. A post whose action text equals the mark-as-inappropriate text yields a report row and a cancel row, and tapping the report row opens the MARK_AS_INAPPROPRIATE dialog. Delete behaves the same way. Cancel does nothing. Only video rows have their player reset.